The binding classes behind the scene and linkage edit screens have names that say nothing about the layouts they belong to. Examples are SceneListBinding, IncludedHeaderBinding, a numbered SceneItemBinding8, BooleanSwitchBinding and FrameFlagBinding. Finding which binding goes with which layout, or which class to cast an adapter row to, takes guesswork. Each binding class should be named after its layout file, as the layout resources are. The manual and auto scene setting screens and their tests should keep working unchanged.

Today SceneEditBinding extends SceneListBinding. Its constructor passes 3 observable slots and casts bindings[5] to IncludedHeaderBinding and bindings[4] to SceneItemBinding8. onFieldChange sends slot 0 to onHeaderChanged, slot 1 to onIconLayoutChanged and slot 2 to the isSelected boolean, and those handlers set dirtyFlags 0x1 and 0x2. None of the type names say which layout they bind. SceneItemBinding8 is just a number, and the "header" include actually binds the scene-edit icon layout. The fragments have the same problem. Their adapters cast rows to BooleanSwitchBinding, DeviceSwitchBinding2, DeviceCardBinding2 and FrameFlagBinding, while registering layouts such as R.layout.item_device_uniion_list.

I am renaming the types to follow their layouts. I am not adding aliases or wrapper subclasses, which would only add a second name to keep in sync. The base becomes an abstract binding named for the manual scene setting fragment layout. It keeps the public fields saveButton, headerInclude, footerInclude, emptyView, list and addButton, and it calls setContainedBinding on both includes. Because the field names stay the same, calls like binding.saveButton.setOnClickListener in the fragments keep compiling. In SceneEditBinding only the types change: the superclass, the two include casts in the constructor and onFieldChange, and the handler parameter types. The slot count, the bindings[] indices and the dirty flag bits stay the same. Some of the new names carry odd spellings, such as "Uniion" and "Statisfy". It is unclear why, but they match the layout names, so I keep them rather than drift from the resources.

The rename also touches ManualSceneSettingFragment, AutoSceneSettingFragment and their imports and casts, plus the SceneScreenTest binding helper. Any other user of the old names still needs a look. The test should check two things. First, DataBindingUtil.getBinding on the fragment view returns an instance of the new base type. Second, its include fields are non-null, so a bad cast or include wiring fails at once.